The customize-screen callbacks are hard to read. Constructor parameters have meaningless names like i2 and i3, and run() begins with a local that copies CustomizeActivity.DEFAULT_INDEX and is never used. Maintainers want descriptive names and no dead locals, so the code states its intent without changing behaviour.

CustomizeCategoryRunnable takes a CustomizeActivity, two ints and a RecyclerView. It stores them into the fields activity, mainPosition, subPosition and recyclerView, but the parameters are called customizeActivity, i2 and i3. Nothing in the signature says which int is the main position and which is the sub position. run() also starts by reading CustomizeActivity.DEFAULT_INDEX into a local, defaultIndex, and as far as I can tell from the rest of run() that local is never used. I will give the parameters the same names as the fields they fill and delete the unused local.

Renaming a constructor parameter does not affect callers, because Java arguments are positional. Deleting the local does drop a static read of DEFAULT_INDEX, which could in principle be the first touch that starts CustomizeActivity's class initialisation. In practice the class is already loaded, since these callbacks run with an instance of it, so the order of events is unchanged.

I am applying the same cleanup to the sibling callbacks, and the leftover loadTab wording in comments becomes loadItems. Where a raw literal has a named constant, such as the Toast duration or the layout orientation, I use the constant instead. Behaviour should be identical. I don't know of tests for these callbacks; the useful one would check that run() still acts on the given main and sub positions.